Constructor parameter names in the generated UI classes vary from class to class: `context` versus `parentContext`, `parent`/`container`/`parentUi` versus a consistent container name, and sometimes `name` versus `id`. EncounterUI should use the same naming as the base classes, so that signatures read the same everywhere and are easier to maintain.

EncounterUI's constructors take `JAXXContext context` and `Container parent`, then pass them unchanged to the ContentTableUI super constructors before calling `initialize()`. The base ContentTableUI is being aligned on `id`, `parentContext` and `parentContainer`. Sibling classes such as TripUI, ObjetFlottantUI, CaleeUI and MareesUI are being aligned the same way. EncounterUI's names are the odd ones out. Nothing is functionally wrong, since Java parameter names do not affect call sites or overload resolution. The problem is that the constructors are inconsistent to read and compare.

I only rename the parameters in the `(JAXXContext, String)`, `(String, Container)`, `(JAXXContext, String, Container)` and `(JAXXContext)` overloads, and the super calls follow the new names. Types, order, the super targets and the trailing `initialize()` all stay as they are, so behaviour cannot change. The other UI classes get the same treatment. A compile of the module, plus any existing construction test, is the right check. No new behaviour needs a new test.